When the fold posture view is detached from the window and then attached again, the hinge sensor stays off, even though the caller had asked it to listen. Posture updates should resume on reattach without the caller having to re-enable listening.

Right now onDetachedFromWindow calls listen(false) to stop the sensor, so it can't deliver into a detached view. That probably clears the `listening` flag as well as unregistering. After that, onAttachedToWindow only calls observeFold, which restarts the fold collector but not the hinge sensor. The caller's request to listen is lost. Calling listen(true) on attach isn't right either, because it would turn listening on for views that never asked for it. So on detach I'll leave `listening` alone, unregister through sensorManager directly, and reset `bent` so stale hinge state doesn't survive the gap. On attach, I'll re-register hingeSensor with SENSOR_DELAY_UI only when `listening` is true.

One edge case needs a look: whether listen(true) already registers the sensor when it is called before the first attach. If it does, the first attach would register the same listener twice. A test should call listen(true), then detach and reattach, and check that registerListener runs again and listening stays true. It should also check that a view that never listened registers nothing when it is attached.